The chat message listener is full of explicit casts that the compiler and IDE flag as redundant. They sit on the extension lookups for offline, image and notification data, and on the roster contact lookups. The same warning shows up elsewhere in the app too, for example on view lookups in the chat photo dialog. The casts add noise and hide warnings that matter, so they should go. How incoming messages are read, sorted and cached must stay exactly as it is.

Right now the listener casts the incoming stanza to Message, which is needed because the listener interface hands it a general stanza. After that it casts each of the three results of msg.getExtension to OfflineMessageInfo, OasisImageExtension and OasisNotificationExtension. It also casts two lookups in OasisXmppRoster's contacts map to Contact, one in the main handler and one in cacheContactIfAvailable. The warnings suggest getExtension is a generic method in the messaging library version we use, so its return type is inferred from the variable it is assigned to. They also suggest getContactsMap() probably returns a map already typed to Contact values. I should confirm both signatures before relying on them, since a raw map type would make the bare assignment fail to compile.

I'll drop only the redundant casts and keep the Message cast, because that one does real narrowing and the comment above it explains it. I'm not introducing typed helper wrappers or changing the extension lookups to a different API. That would be a larger change for no behavioural gain.

At runtime nothing should differ. If an extension with a given element and namespace turned out to be some other class, the generic call would still fail at the assignment with a cast error, just as the explicit cast does now. Null results for missing extensions or unknown contacts pass through unchanged, so the later null checks still apply. The parallel cleanup of findViewById in the dialog fragment relies on that method being generic as well. Testing mainly means a clean build, plus a check that text, image and notification messages still get the same chatMessageType handling and caching as before.